When the running VPN service gets a start request that carries no proxy settings, as a rebuild does, it forgets the configured SOCKS port and credentials. It falls back to 1080 and empty auth. A rebuild should keep the proxy settings that are running now, and a first start should keep its old defaults.

In onStartCommand, the ACTION_START branch reads socksPort with getIntExtra(EXTRA_SOCKS_PORT, 1080). It reads username and password with getStringExtra and falls back to an empty string when they are missing. So any start intent without the extras resets the proxy to port 1080 with no auth. The rebuild path in the companion (Companion.rebuild) probably sends a bare ACTION_START. That means a rebuild while running points tun2socks at the wrong port and drops the auth block. The fix is to use the current field values as the fallbacks. The fields presumably start at 1080 and empty strings, which would keep first-start behaviour the same; I should check their initializers. This is simpler than having rebuild look up and re-send the settings. I also need to update the KDoc on the EXTRA constants.

The existing test for a start while running sends two empty start intents, so it can't tell a preserved value from a default. I'll change it so the first start uses real credentials ("user"/"pw") and the second start comes from rebuild(app), picked up via getNextStartedService. Then I'll assert that a new builder and a new bridge thread exist and that the old bridge is dead. I'll also assert that socksPort still equals the test proxy's local port and socksUsername is still "user".